The logistics track layer has no test for confirming receipt from the card header. Confirming receipt of the last remaining order should close the layer, and nothing guards that today. The wanted outcome is a test that pins this closing behaviour so a regression is caught.

The test class starts LogisticsTrackLayerActivity with an order id, here "250101000002", and reaches the first page's views through firstPage. It already covers the bottom link, which opens the order detail and closes the layer. The header confirm button is not covered. That button raises a JDDialog, and the sibling order-center tests confirm such dialogs by clicking negButton. When the only order on the layer is confirmed, the activity should finish, because no track is left to show. I probably need to check that the fake order service really has just one order for this id.

The new test clicks logistics_track_layer_header_confirm, takes the latest dialog from ShadowDialog, and clicks its negButton. It then idles the main looper so the posted result and the finish call can run. The assertion is that activity.isFinishing() is true. I am not adding a multi-order case here.